The recharge/consumption records screen has broken paging and a dead item tap. "Load more" on the recharge tab keeps fetching the first page and replaces what is already listed. On the consumption tab it loads "待收货" orders instead of consumption records, again replacing the list. After a load the footer is added again instead of being reset, and the first follow-up page starts at the wrong offset. Tapping a consumption record does nothing. The payment detail screen never opens, and when it is built its order number and total are blank.

Wanted: each tab pages through its own records, appending ten at a time. The footer shows and resets properly. Tapping a consumption record opens its payment details with the right order number and amount.

The activity serves two tabs chosen by `flag`: 0 for recharge records (`listRecords`) and 1 for consumption records (`listRecordsXiaoFei`). The first load fills the list. If ten or more items come back, it sets `lastViewIndex = 11`. It does not attach the footer there. The load-more task then has three faults. For `flag==0` it calls `StaticFunction.GetChongZhiJiLu(0, ...)`, which ignores the offset and assigns the result over `listRecords`. For `flag==1` it calls `StaticFunction.GetDingDan(lastViewIndex, "待收货", ...)`, which fetches awaiting-receipt orders, not consumption records, and also replaces the list. When the task finishes with more data, it calls `addFooterView(bottomView, null, false)` again.

The root cause is that paging was never wired up. The offset is not passed on the recharge tab, results are assigned instead of appended, and the consumption tab uses the wrong source. The footer is handled in the wrong place: it is attached after each "more" load rather than once after the first load. I'll fetch into a local `more` list and call `addAll` onto the existing list. I'll base the `str` "true"/"false" decision on whether `more` is empty, since the accumulated list only grows. The recharge call gets `lastViewIndex`. The consumption call switches to `StaticFunction.GetXiaoFei(lastViewIndex)`, which returns `ArrayList<DingDan>`. I need to confirm that method exists in StaticFunction with that signature, or add it.

For the offset, the page size is 10 and the success branch adds 10. The first follow-up request should therefore start at 10, not 11. Starting at 11 would skip a record, assuming the server treats the value as a zero-based offset. That assumption is worth a check against the API. The first load also becomes the one place where `bottomView` is attached, when ten or more items arrive. After a successful "more" load, the footer stays in place. I only reset its state: button `bt` visible, progress bar `pg` gone. I prefer this to removing and re-adding the footer because re-adding stacks duplicates, and the footer is already there. On the end-of-data branch, the existing `removeFooterView` stays as it is.

For item clicks on the consumption tab, the listener already builds an intent to `Activity_FuKuanMingXi`, but it never calls `startActivity`. I'll pass `listRecordsXiaoFei.get(arg2).getOrder_id()` as "bianhao" and `getCash() + ""` as "heji", then start the activity. One edge case is that `arg2` includes header views if any are added. The footer is added as non-selectable, so it should not trigger the listener. I still need to check that no header offsets the index. "yinhangka" and "name" stay empty because the record carries no such data.

Separately, the explicit `import com.example.yiwuyou.R` needs to go. The new activities in the ui package use `R` without an import, so `R` is probably resolved differently now. I should check that the build still finds it from this class.

A test should cover two pages per tab. The second request should use offset 10, the list should hold both pages in order, and only one footer view should exist throughout. A short final page should remove the footer. Tapping the nth consumption item should launch the payment detail screen with that item's order id and cash.